The render table's DAO implementation does not build against the Room and SQLite libraries the project actually depends on. It imports helpers from `dbutil` and a statement type from `sqlite` (CursorHelper, QueryHelper, SqlStatement) that are not the real Room runtime or support-SQLite APIs. The same problem is present in the sibling DAOs for the okhttp, event and fps tables. I want RenderDao_Impl to compile against the real Room runtime and androidx SQLite support types. Its behaviour must not change: the same inserts, deletes, range deletes, transactions and query results.

RenderDao_Impl is a Room-style DAO implementation. It has three anonymous adapters whose `bind` methods write RenderEntity fields into a statement by position. Two of them bind id and recordTime first, and one binds only the id. It also has deleteByRange and deleteBefore, which acquire a shared prepared statement, bind their arguments and run inside a transaction on `__db`. Two read methods run a RoomSQLiteQuery, fetch a Cursor, look up column indexes by name ("id", "recordTime", "activityName", "loadCost", "renderCost", "isFirstRender", "exJson"), and then walk the rows into RenderEntity objects. The second read method also binds a limit and an offset before it runs the query.

The trouble is the names this code calls. Statements are typed as `sqlite.SqlStatement`. The query goes through `dbutil.QueryHelper.query`, and column lookup goes through `dbutil.CursorHelper.getColumnIndex`. Everything else in the class already uses Room: RoomSQLiteQuery.acquire, `__db.assertNotSuspendingTransaction`, beginTransaction, and prepared statements from `acquire()`. Room's shared-statement and insertion-adapter types hand out and expect `androidx.sqlite.db.SupportSQLiteStatement`, so a `bind(SqlStatement, ...)` override probably does not override anything. The helper classes are probably not on the classpath either. The fix is to use the names Room itself provides: `SupportSQLiteStatement`, `androidx.room.util.DBUtil.query`, and `androidx.room.util.CursorUtil.getColumnIndex`. The argument lists stay the same, so every call site keeps its shape: DBUtil.query still takes the database, the statement, `false` and `null`.

I could instead write thin wrapper classes named CursorHelper, QueryHelper and SqlStatement and keep this file as it is. That would leave a made-up layer between the DAO and Room. The wrapper statement type still would not line up with the adapter signatures Room expects, and the code would drift from how every other DAO reads. Calling the library directly is smaller and clearer. The okhttp, event and fps DAOs have the same disease, in some cases with even stranger names (Companion, PartyCpApplyPlaymateBinding, LargeCardBinding). They get the same set of replacements, so all the DAOs end up consistent.

Nothing about behaviour should move. The bind indexes, the order of `_argIndex` for limit and offset, the try/finally that releases the shared statement after the transaction ends, and the per-column reads inside the cursor loop all stay as they are. Only types and static call targets change. The edge case I need to keep in mind is CursorUtil.getColumnIndex. Real Room's version falls back to a backtick-quoted column name and returns -1 for a missing column. The row-mapping code probably checks for -1 or null where needed, and I should confirm that stays true.

Other places still need a look. Anything else in the project that imports the `dbutil` or `sqlite` packages must be found and redirected, and any remaining DAO files beyond the four known ones probably need the same treatment. The build files must declare the Room runtime and sqlite support artifacts, which they likely already do, given that RoomSQLiteQuery is used. After that the old helper packages, if they exist, can go.

For tests, I would use an in-memory Room database. Insert a few RenderEntity rows with distinct values, including a null activityName or exJson, then read them back through the full query and check the descending id order and that every field round-trips. Also check that the limit/offset query returns the expected slice. Then check that deleteByRange and deleteBefore remove exactly the intended rows. Compiling the class is itself half the test.